The test document model has drifted from the naming used in the rest of the project. A question's text is called `text` and its picture `info`, which says nothing about what it holds. An option calls its label `text`, while a result calls its label `name`. Shared empty values are spelled `empty` in one place and capitalised in others. Key writability reads like stored data rather than a check. Editors, serialisers and tests should all use one vocabulary: `description` and `imageMediaId` on questions, `title` on options and results, and `Empty` for the blank constants. No editing behaviour should change.

Today `TestDocument` builds new items with the old field names. `addQuestion` creates a `QuestionItem` with `text = ""` and `info = null`. `addOption` creates an `OptionItem` with `text = ""`. `addResult` creates a `ResultItem` with `name = ""`. A fresh document gets `info = TestInfo.empty`. Nothing is wrong with the logic. The problem is that the words are unclear and inconsistent. `info` on a question actually holds a media reference, and options and results name the same concept differently. Once the model classes rename those fields, this file stops compiling until its constructor calls use `description`, `imageMediaId` and `title`. The same goes for `TestInfo.Empty`.

While I'm here I also want the helpers to read the same way. The call sites currently use `moved(questions, question(key), toIndex)` and `option(question, key)`. The option lookup is already thought of as belonging to a `QuestionItem`. Writing `question.option(key)` and `questions.moved(item, toIndex)` keeps the subject first and removes the odd mix of styles. `moveQuestion`, `moveOption`, `moveResult`, `removeOption` and `updateOption` all switch over together. The definition of `moved` has to take its list as a receiver to match. I still need to look at whether anything outside this file calls it in the old form.

`ElementKey.isWritable` becomes a call, `isWritable()`. I change it both in `requireNew` and in the key scan inside `readOnlyReasonsOf`. Writability is probably derived from the key's value rather than stored, and a function says that more honestly. I'm not going to invent a new rule for it here. The message "Not a writable key: ${key.value}" and the order of the two `require` checks stay as they are. So a new key is still rejected before it can land in a document that cannot be written back.

I considered keeping the old names as deprecated aliases to soften the change. But these are data class properties used in `copy` calls and named arguments, so aliases would not cover those uses cleanly. It also leaves two vocabularies alive, which is exactly the confusion I'm removing. A straight rename, with every call site fixed, is simpler.

The limits must come through untouched. A test still takes at most 100 questions (`questions.size < 100`). A question still takes at most 12 options (`< 12`), and a test at most 30 results (`< 30`). Each cap is checked before `requireNew`. In `readOnlyReasonsOf`, a key that is both unwritable and repeated still yields two reasons, because the first occurrence is accepted and only later repeats are flagged. Other places that use the blank constant need the same capitalisation. `PostContent.empty()`, for instance, moves to `PostFieldValues.Empty`. Any serialiser or UI code reading `text`, `info` or `name` on these items probably needs updating too, and I'll search for those.

For tests, I want to pin down what a fresh item looks like. A new question should have an empty `description`, a null `imageMediaId` and no options. A new option should have an empty `title`, and a new result should have an empty `title` with null remaining fields. An empty document should carry `TestInfo.Empty` and the draft status. The existing tests for the caps, duplicate and unwritable keys, moves and read-only reasons should pass with only the renames applied. That shows the behaviour really did not move.